The "my data" test that checks behaviour with an active service fakes it by writing "7" as the service id into preferences. No such service exists on the server, so the test does not cover the real case. It should run against a real service requested from the server and stored the way the ordering screen stores it, like the service tests already do.

Right now the MisDatosTest helper `misDatos(telefono)` does three things: it sets the session, sets the location, then opens MainActivity on the my-data menu item. The test `conServicioNoCierraSesionYRegresaAlInicio` puts a made-up `id_servicio` of "7" into the Servicio preferences before calling the helper. I want that test to use a real service instead, and ServicioTest already has `servicio` and `pedido` helpers that ask `pedir_taxi.php` for one and save it with the same keys PedirFragment uses. I could copy those helpers, but two copies would drift apart. So I'm moving them into PruebaBase as protected statics, which also means PruebaBase has to import JSONObject.

There's a catch: `pedido` already calls `sesion` and `ubicacion` through `servicio`. If `misDatos` keeps calling them too, the session and location get set twice, and the order is off, because the service gets requested before the helper sets the session again. So I'm reducing `misDatos` to just opening the screen and clicking the menu item, and I'm moving the setup into each test. The plain test will call `sesion` and `ubicacion` itself, and the service test will call `pedido("5570000712")`. The IDFACE preference write stays in the service test. The test should still check that both profile photos are visible and that cancel does not end the session while a real service is pending.